In the button grid, an entry whose "total" is -1 is skipped. A recycled cell then keeps showing the previous entry's label, counter and click behaviour, so users can see and tap a stale button. Such entries should appear blank and do nothing when tapped.

In AdaptadorBotones, the binding code only acts when btnActual.optInt("total") is not -1. In that case it makes item.rlItem visible, sets the click listener on item.btnOpcion, shows the counter and hides the progress indicator. For -1 it does nothing at all. Views in a BaseAdapter are reused, so a cell that last showed a real entry keeps its visibility, its text and its listener. A missing "total" reads as 0 through optInt, so that case stays bound as before.

The fix is an else branch. It sets rlItem to INVISIBLE and clears the listener on btnOpcion. I use INVISIBLE rather than GONE so the cell keeps its slot in the grid, because the layout params were sized just above. I clear the listener so a hidden-but-present button cannot fire an old action. The comment needs updating to match. A test should scroll a list that mixes -1 entries with normal ones and check that a reused view shows no content and does not respond to clicks.